Across the font app, view setup code still has needless clutter. There are throwaway local variables for a LayoutInflater, fully qualified class names used inline, redundant casts on findViewById, and string literals for permission names. It should read cleanly without changing behaviour, so later edits to these views are easier.

In TranphoneDownloadLayout the initialisation code creates a local named mInflater only to call inflate once. It also spells out com.transsion.fantasyfont.fonts.resource.FontResources in full to get the download layout id. I'll import FontResources and chain LayoutInflater.from(context).inflate directly. The arguments stay the same: the layout id from getDownloadLayoutId(context), this view as parent, and attach set to true. The returned container still feeds DownloadViewHolder and setTag. Nothing else in the file depends on the local, so dropping it is safe.

I'm doing the same pass elsewhere so the style stays consistent. TranphoneWordTextView gets the chained inflate. The redundant findViewById casts go in that file and in EntryActivity, because the generic return type makes them unnecessary. BaseActivity's getLast followed by pollLast becomes a single pollLast, which is equivalent on a non-empty deque. FontFileWatcher loses its dead field assignments and uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the literal. There's no behaviour change to test beyond checking that the download layout still inflates and binds its holder as before.